The grid adapter's getView in CustomAdapterGridView copies the image view into an extra final local before loading and returning it. That copy adds noise and suggests a capture need that does not exist. The method should read simply, with loading and logging behaving as before.

Right now getView resolves a SquaredImageView into view, then copies it into a final local, viewFinal. It passes that copy to the image request's into call, together with an anonymous Callback, and returns the same copy. The copy looks like it exists so the anonymous class can capture the view. But the Callback never touches the view. Its onSuccess only logs "Success" with the "MGX" tag, and the other override probably just logs as well. So nothing needs a final reference, and the extra name only hides that view is the object being loaded into and returned.

I'll pass view straight to into and return view, and drop viewFinal. The request chain stays as it is: url from getItem(position), the error drawable, fit, tag(context) and the callback. I should confirm nothing else in getView still refers to viewFinal. If the callback later needs the view, it could capture view directly only if view is effectively final, which depends on how it is assigned earlier in the method. No new test is needed beyond checking that each grid cell still gets its image and that the returned view is the one that was loaded into.